The test in DBTransactionTest that runs "select 'foo'" inside a transaction never closes its PreparedStatement or ResultSet. That leaks JDBC resources on every run, even when the assertion fails. The test should release both on every path while still checking the same "foo" result.

Right now the anonymous execute(Connection db) prepares "select 'foo'", runs executeQuery, reads the first column, asserts it equals "foo" and passes it out through setResult. The only handling is the outer catch, which rethrows SQLException as OrbException. Neither the statement nor the result set is ever closed. If assertEquals fails, or getString throws, nothing releases them. That can probably hold a cursor open on the connection until it is reused or committed.

I'll use two nested try/finally blocks: the outer one closes st, and the inner one closes rs. A close then still runs when the assertion throws AssertionFailedError, which the SQLException catch would not handle. Try-with-resources would be shorter, but the surrounding code is written in an older style, so I'll keep to what the file already uses. If close itself throws SQLException, it flows into the existing catch and becomes an OrbException. setResult stays in the same place, so the test's read-back after executeTransaction is unchanged.